Across the app, a number of methods build local values that are never read. Log-style message strings such as the ones in the SMAPI VPN start/stop tracking are assembled and then dropped. Single-use temporaries like a client reference or an event object exist only to be passed straight on. This is leftover from removed logging and is noise. It triggers unused-variable warnings, costs string concatenation on hot paths like VPN start/stop, and makes readers wonder whether something was meant to be logged or sent. Tidy these spots up without changing any tracking behaviour.

In SmapiClient, trackVpnStart and trackVpnStop each work out a timing value, put it into the attributes map and call trackEventWithParams. After that, each builds a msg string from the value, and nothing reads it. The static helpers trackExternalLink, trackShowMain, trackConfigChange, trackVpnDisabled and reportErrorCode store requireInstance() in a local, smapiReference, only to call one method on it. The instance method trackEvent builds an EventParams into a local and hands it to send. None of these locals does anything beyond a string build or an alias. The same pattern shows up in other classes: ClickableLinkMovementMethod, VpnHealthCheck, WifiBlacklist, ConnectivityCheckThread, VpnApplication and others. It probably dates from logging calls that were later taken out.

The fix is to delete the dead strings and inline the single-use temporaries. I could have put real logging back, but nobody asked for it, and the strings show no log level or tag to go on. So I remove them. Inlining is safe here because each temporary is used exactly once. For the removed strings, string concatenation of a long or int has no side effects. The one spot that deserves care is ConnectivityCheckThread. There the removed code reads getStackTrace()[3], which would throw if the stack were shallower. Dropping it can only remove a possible exception, not add one. In VpnApplication, opcoMap.get(operator) existed only to feed the dropped message. The containsKey check it sat next to stays.

The events sent must stay identical. The category and action pairs, such as "secure_net_portal"/"external_link" and "VPN_disabled"/"config", must not change. The "vpn_start" and "vpn_stop" events must keep the start_time and duration attributes computed as before. A test should stub send and check that each static helper produces the same EventParams category and action, and that the VPN start/stop attribute values are unchanged.